The UI tests answer modal dialogs in several different ways, and each is copied across test classes: this fixture's own dialog polling and button pressing, hand-rolled event-broker proxies, and per-test press helpers. When an answer fails inside a dialog's event loop, or the dialog never opens, that failure is swallowed or only shows up as a hang or a confusing later assertion. I want one shared way for the structure-tab fixture and the other UI tests to answer dialogs, where anything that goes wrong while answering makes the test fail clearly.

Today this fixture carries its own dialog machinery. `onDialog` snapshots the display's shells, then polls every 20 ms through `timerExec` for a new visible shell, up to 250 tries, and hands it to a `Consumer<Shell>`. `press` walks the buttons of that shell looking for one whose data equals the button id, `ok` wraps it for OK, and `typeAndOk` fills the first editable `Text` and calls `ok`. If the consumer throws, the exception surfaces inside the nested event loop of the modal dialog, outside the test body, and nothing records it. If no dialog appears, polling stops quietly and the caller probably hangs in the dialog or fails much later. The event-broker stub is a separate inline `Proxy` that returns `Boolean.TRUE` for every call.

Other test classes have their own copies of the same ideas: ProfileRegistryTest has a `press` helper and its own proxies, and MergeProfileHandlerTest has a `pressOkInEachDialog`. So I am pulling all of this into `ScriptedUser` in the parts test package. It answers a window of a given JFace `Window` type from inside its event loop, keeps the first failure, and throws it from `check()`. It also implements `AfterEachCallback`, so tests that register it as an extension get that check automatically.

In the fixture I add a public `user` field, and the `run` wrapper calls `fx.user.check()` after the body returns. Any failure recorded while answering then lands in the same `failure[0]` slot as an ordinary assertion and is rethrown on the test thread. I thought about registering the user as a JUnit extension here as well. But this fixture builds itself inside the display runnable, and the tests that use it probably do not hold a field for it, so an explicit check at the end of `run` is the simpler fit. The broker stub becomes `ScriptedUser.proxy(IEventBroker.class, null)`. I still need to confirm that a null handler there keeps the old behaviour of answering `Boolean.TRUE`, since `post` and `send` callers may depend on it.

Matching dialogs by `Window` type instead of "any new visible shell" also removes a fragile part of the old approach. The old code relied on the shell snapshot taken before the action. A stray tooltip or another shell could be picked up instead of the dialog. The new matching reads `s.getData()`, which JFace sets to the owning window.

The remaining fixture helpers shrink. `find` is only a forwarder to `TestWidgets.find`, so I drop it and call `TestWidgets` directly in `button`. `onDialog`, `press` and `ok` go away. `typeAndOk` now takes the `Window` itself, searches `dialog.getShell()` for the first non-read-only `Text`, and presses OK through `ScriptedUser.press(dialog, IDialogConstants.OK_ID)`. The callers of `onDialog(...typeAndOk...)` in the structure-tab tests have to move to `user.when(SomeDialog.class, d -> typeAndOk(d, "..."))`. I need to find them and choose the right window type for each; plain `Window.class` is fine wherever only one dialog can open. The unused imports — `List`, `Consumer`, `Widget` — go, and `Window` and `ScriptedUser` come in.

What the tests should pin down: a dialog answered through `user.when` still closes and leaves the editor in the expected state. A deliberately failing answer, or a dialog that never opens before the deadline, must fail the test instead of hanging it. Running the existing structure-tab, registry and merge tests unchanged in meaning checks that nothing was lost in the move.